Several small helpers in KInfocCommon, namely getAndroidId, getLanguage and getOrientation, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. I want them tidied into direct returns, with behaviour left exactly as it is.

Each of these helpers does one lookup and hands the result straight back. getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver, getLanguage takes locale.getLanguage() from the configuration's locale, and getOrientation returns mConfiguration.orientation. The temporaries androidId, language and ori add nothing. Returning the expression directly keeps every call and its order the same, so null results from the settings lookup, or any exception from a missing configuration, behave as before. I'm leaving the locale and mConfiguration locals alone because they read fine and the redundant-local warning is only about the returned value.

The same cleanup is going into NativeInterfaceImpl, where hasAccelerometerSensor's flag isTrue becomes hasSensor. That one keeps its variable because the null check on the package manager needs a default. No public signature changes, so callers are untouched. Existing tests, if any, should still show the same values for the Android ID, the language and the orientation.